ActTypeObserver gets the activity types and has to cast the presenter's view to ActTypeView before it can show them. The cast is only checked at runtime, so a view of the wrong kind compiles fine and then crashes. The view's type should be checked when the code compiles.

In onNext, ActTypeObserver reads getActivList from a non-null SubActApiBean. It then casts presenter.view to ActTypeView and calls showActTypes. The class comment says PromotionDiscountPresenter's view "must implement ActTypeView for the cast below". So nothing but a comment holds that rule. The view field is probably typed as a general BaseView, and a presenter set up with some other view would only fail with a ClassCastException once a response arrives. I will fix this at the source, so that PromotionDiscountPresenter's view field is typed as ActTypeView, for example through the presenter's generic parameter on its base class. I prefer that over an instanceof guard, because a guard would just drop updates without any sign.

With that done, the observer calls presenter.view.showActTypes(list) directly, and I update the comment to match. The null check on actApiBean stays as it is, so a null result still leaves the view alone. Other files have to change too. I need to check the presenter's declaration and every place that creates or attaches it, to make sure each view passed in implements ActTypeView. A test should pin down that a non-null result passes its list to showActTypes and that a null result makes no call at all.